The TaggedValue unit tests have grown wordy and hard to scan. JSON fixtures are full of escaped double quotes. Every localized-string check repeats the same resource lookup and package arguments. Small checks build throwaway Bundles and TextViews by hand. Some tests exist only to cover a single accessor. I want the suite made more compact and readable: easier fixtures, less repeated setup, related small checks grouped together. The behaviour being verified should stay the same: vibrate and light parsing, localized strings with their keys and arguments, analytics filtering, notification flags, content info, font style, crop labels and listener subscription.

The present tests go the long way round. The vibrate and light-settings test builds its JSON arrays with escaped double quotes. The localized-string test fetches a Resources object and calls getLocalizedString(res, "android", ...) five separate times, using both the title and body key families. The expected "OK" comes from res.getString(android.R.string.ok). The notification-flag test fills a Bundle by hand even though the tv helper already builds one. Font weight and italic have a test of their own, which constructs a new TaggedValue(true) just to call f and g. The crop-label test keeps a local labels variable, and the subscribe test also asserts getConsumerClass.

For the JSON fixtures I'm switching to single-quoted strings such as ['#FF0000',1,2] and ['12','MB']. The org.json tokenizer accepts single-quoted strings, so the parsed arrays should come out the same. I still need to confirm that TaggedValue parses these values with org.json and not some stricter parser, because otherwise the light-settings and loc-args cases would change meaning.

For localization I'm adding a small private loc helper. It builds the TaggedValue and resolves it against the application resources, with package "android" and key "gcm.n.t". A short made-up key works because the lookup only appends _loc_key and _loc_args to whatever prefix it is given. That lets me drop the separate title and body variants without losing any branch. The branches are: a literal beating a loc key, a framework string resolved by name, format args filled in, too few args giving null, and an unknown name giving null. I'll assert the literal "OK" rather than asking Resources for it. That makes the expected value explicit, though it relies on the framework string being "OK" under the test runtime's default locale. I keep the direct getLocalizedKey and getLocalizedArgs checks on a TaggedValue built from the same fixture. The analytics test moves to the gcm.n.t key too. It only needs some non-analytics key that gets filtered out, and the Bundle size of 3 stays the same.

I'm folding the font-style checks into the content-info test and calling f and g on the existing content instance. This assumes f and g read only the font argument and not the wrapped value. That holds if the separate TaggedValue(true) was incidental, but I want to check those two methods before relying on it. The test is renamed contentInfoInputContentAndFontStyle to match what it covers. The crop-label test uses fully qualified TextView and calls updateAngleText and updateScaleText on fresh TaggedValue(activity, 1) instances. This is fine as long as the wrapper holds no state between calls, which seems likely since the asserts read from activity.f0 and activity.g0. The expected "12.3°" and "150%" stay the same.

Cleanup: the Resources and TextView imports become unused and go. The Component parameter is renamed to a for brevity. I'm dropping the getConsumerClass assertion from the subscribe test. The subscription path probably resolves that class anyway, but it is a standalone accessor check and I should see whether anything else still covers it.

What the tests must still pin down: single-quoted arrays still give {100,200} and {RED,1,2}, and short or black light settings give null. All of the localization outcomes above must still hold. isNotification must accept gcm.notification.e=1 and reject gcm.n.e=true, and prefix stripping must stay unchanged. The font weight must be 700 with italic true, and the crop label texts must stay the same. The neighbouring test files get the same kind of compaction, so this matches a broader tidy-up rather than a behaviour change.